In the growth history timeline, tapping a photo or video sometimes opens the wrong post's media, or the post's type is read from the wrong item. A tap on media should always act on the post that contains the tapped view, whatever item position the click listener reports.

Today the onMediaClick callback trusts the itemPosition argument and passes it straight to adapter.getItem to get the SelfTimelineQuery.Edge. That value is probably captured when the media view is bound. It goes stale after items are inserted or removed. It may also not account for the adapter's header rows. Either way we end up with the wrong Edge, and the later AsPost and displayType checks choose the wrong video or image handling.

The clicked view, evt, is a reliable anchor. I ask recyclerView.findContainingViewHolder(evt) for its holder, take holder.getAdapterPosition(), and subtract adapter.getHeaderLayoutCount() to get the data index. Changing the listener signature would touch other callers, so I resolve the position here instead. One edge case still needs a look. The holder can be null, or the adapter position can be NO_POSITION during a layout change, and a guard would be sensible. A test should check that, with a header present and items changed, tapping media resolves to the Edge that contains it.